The banner carousel misbehaves in several ways. Tapping a banner page does nothing, even when a page-click callback is registered. The "dragged past the last page" callback never fires, because the overscroll edge state is never picked up. Starting autoplay more than once leaves earlier timers running, so pages flip faster and faster. The page counter is also advanced off the main thread.

I want taps to report the clicked page's index and the last-page drag callback to fire reliably. Autoplay should advance exactly one page per interval, wrap from the last page to the first, and never stack timers.

The carousel reads the `ViewPager`'s left and right edge-effect fields by reflection and casts them to `EdgeEffectCompat`. Those fields hold a platform `android.widget.EdgeEffect`, which is probably why the cast fails. The exception is caught and only printed, so `rightEdge` stays null. The `rightEdge != null && !rightEdge.isFinished()` check then never passes, and `lastPage` is never called. I'll store the reflected values as `EdgeEffect` in new fields and make the scroll-state check use them. The old `EdgeEffectCompat` fields can stay for now, but nothing will read them.

Autoplay has two separate problems. The scheduled `run()` increments `currPage` on the executor thread and then posts a message whose handler calls `setCurrentItem`. Moving the `(currPage + 1) % data.size()` step into `handleMessage` keeps every read and write of `currPage` on the handler's thread, which is probably the main thread. The runnable then only signals, and its comment needs rewording so it still explains the wrap-around. The other problem is that `setAutoPlay` always builds a fresh single-thread scheduler and overwrites `scheduled`. Any earlier executor keeps firing and can no longer be reached. Shutting down the existing one before creating the next is simpler than adding a started flag, and it still lets callers restart the schedule.

For clicks, I'll attach a listener in `instantiateItem` that calls `pageClick.clickCall` when a callback is set. I'll pass `viewPager.getCurrentItem() % data.size()` rather than the captured position, so the reported index matches the page the pager considers current. The null check matters because registering a click callback is optional. Setting the listener again each time a view is instantiated is harmless, since it just replaces the previous one.

Tests should check several things. With three views, autoplay goes 0, 1, 2, 0, and the counter changes only on the handler's thread. Calling `setAutoPlay` twice still gives one page change per tick. Tapping a page calls the callback with the right index, and tapping with no callback registered does not crash. Overscrolling on the last page reaches `lastPage`. Because that check runs on every scroll-state change during the drag, the test should expect the callback possibly more than once.